When the check-in query screen is closed or rotated while its data is still downloading, the progress dialog can outlive the screen and leak the window or crash. The dialog should go away when the view is destroyed, and the background load should no longer modify the list shared with the UI.

Right now DescargarDatos shows a ProgressDialog and runs the download in the background. Nothing dismisses that dialog if the fragment's view is torn down mid-task. If the user leaves or rotates, the dialog stays tied to a dead view and can leak its window. I'll override onDestroyView and dismiss progressDialog when the task exists and the dialog is showing, before calling super. The null checks matter because the task may never have started, or the dialog may never have been created. progressDialog is a private field of the inner class, so the outer fragment can still read it.

In doInBackground, checkPOJOArrayList is cleared and refilled on the background thread. That list is probably the same one a currently attached adapter still reads on the main thread, which is a race. Assigning a fresh ArrayList built from checkPOJOList means the visible list is never changed off the main thread. The new adapter still gets attached in onPostExecute. A test should destroy the view during loading and assert that no dialog is left showing.